The data-binding classes for the player screen, the groups list, the movies grid, the confirm dialog and the progress/error view can't be read. Their overrides and calls use short, meaningless names, so a reader cannot tell which method rebinds, which reports pending work and which resets state. Some of these names also clash with a field of the same name. I want these classes to use the standard, descriptive data-binding names throughout, with no change in behaviour. The bindings can then be checked against the library's documented lifecycle and maintained without guessing what each call means.

Today PlayerLayoutBinding2 builds its view slots through ViewDataBinding.S0 with eight slots, the included-layout table and viewIdMap. It links the included ChannelNumberBarBinding by assigning `this` to that binding's Q0 field, and then calls Q0() on itself. Q0 is also the overridden method that sets pendingFlags to 4, resets the included binding and calls T0. M0 clears the flags and calls N0 on the included binding. P0 reports pending work from either binding. The same name means a field in one place and a method in another, and nothing says that these are the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The included-layout table has the same problem, with fields called a, b and c.

I'm moving every one of these to the library's descriptive API rather than adding comments beside the short names. Comments would leave the field/method clash in place and would still force readers to map each name by hand. The field write becomes a setContainedBinding call that passes the included binding. The direct N0 call becomes executeBindingsOn(includedBinding), which is probably the library's way of running another binding's pending work from its container. The table fields become layouts, indexes and layoutIds.

The rename has to reach every binding that extends the same base classes, or the overrides stop matching. That means GroupsListBinding, MoviesGridBinding, ConfirmDialogBinding, ProgressErrorBinding and PlayerLayoutBindingImpl, which repeats the include pattern with its channelFooter. ProgressErrorBinding also reads codeLiveData through d(), which becomes getValue(). Comments that still name the old methods should get a look once the code compiles.

The logic itself must not move. The player bindings keep flag value 4 and the single-layout bindings keep 2. The included binding is still invalidated before requestRebind. The included binding's pending state still counts toward the parent's. A test should inflate the player layout and check that right after construction hasPendingBindings is true. After executeBindings, both the parent's and the included binding's pending state should be cleared. invalidateAll should mark both again, and the included binding should report the player binding as its container.